On the trend report's summary view, the readings-per-day axis always stops at 12. On days with more than 12 readings, the points are drawn off the top of the chart and cannot be seen. The axis should reach at least the busiest day's count in the selected range, and never go below 12. This applies both on the Trend screen and in the trend charts of the Summary report. Separately, the trend tooltip in mmol/L sometimes decides "Hi" or "Lo" from the wrong value. That can mislabel readings near the 33.4 and 1.1 limits.

In summary mode, `updateChartTrend` builds the chart with glucose on the left axis and a magenta readings-per-day series on a right-hand count axis. That series comes from `GetSummarySeries`, which sets the count axis from 0 to a hard-coded 12. Its own comment admits this ignores how many readings a day holds. Any day with more than 12 readings is drawn above the visible range, so the chart understates exactly the busiest days.

The right maximum depends on the data. `generateReportDataTrend` already walks the records and builds the per-day results, so it is the natural place to find the largest single-day count, with 12 as the floor. I plan to have it return that number. `generateReportData` will store it in a field, `countAxisMax`, and `updateChart` will pass it through `updateChartTrend` into `GetSummarySeries`, which then uses it as the axis maximum. An alternative is for `GetSummarySeries` to rescan its `dataSource` list, which is typed as `List<?>`. That would mean casting and recounting inside the chart code. Keeping the computation next to the data generation means the chart only consumes a value. The floor of 12 keeps the axis from collapsing to a cramped scale when a range has few readings, and it keeps today's look for typical data.

Because `updateChartTrend` is static and shared, its signature change reaches other callers. The Summary report calls it twice, once for the detail chart and once for the summary chart. Each call needs its own maximum, so that fragment has to keep one value per trend dataset from its own calls to `generateReportDataTrend`. I still need to check there that the values are captured wherever those datasets are generated. The detail call passes `isSummary` as false, and whether the count axis is used in that mode still needs a look. A sensible value should be passed anyway. `generateReportDataTrend` itself must change its return type and compute the maximum. Any other caller of it or of `updateChartTrend` needs checking too.

While in the tooltip code, I noticed that the mmol/L branch decides "Hi" and "Lo" from `rowView.value1IntUnbound`, then compares it against 33.4 and 1.1. Those are fractional mmol thresholds. The int field probably does not hold the fractional mmol reading, so the check can misfire near the limits. Switching to `value1DoubleUnbound` makes the comparison use the same kind of value as the thresholds. The mg/dL branch is a separate path, and I leave it as it is.

Tests should pin down several cases. Build a summary range where one day has more than 12 readings, and assert that the count axis maximum equals that day's count. Build a range where every day has fewer than 12, and assert the maximum stays at 12. Assert that the minimum remains 0. Check the Summary report's trend charts the same way. For the tooltip, store mmol readings just above and below 33.4 and 1.1. Then assert that "Hi" and "Lo" appear only past those limits, and that a value like 1.4 mmol/L shows as a number.